On the news screen, rows are recycled as the list scrolls. A row that last showed a private article keeps its "私信" label when it is rebound to a public article. Only the colour and background switch to the public style, so the public article ends up mislabelled as a private message. A recycled row should label a public article exactly as a freshly created row does. Users should never see a stale label carried over from a different article.

In `RlMiaoXunAdapter.onBindViewHolder`, each article slot checks whether `getType()` contains "public". The public branch only sets the text colour to #00ae66 and the background resource on `tvNotice` or `tvNotice0`. The else branch also sets the text. On a freshly inflated row the layout's own label text is what shows for a public article, and I believe the layout gives it no words. On a recycled row, whatever the previous bind wrote stays. If that was "私信" from a private article, the public article shows it too. The same pattern repeats for every article slot and both label views across the row layouts.

The fix is to make the public branch also set the label text, to the empty string, matching what a fresh row shows. Each slot's public branch needs this, for `tvNotice`, `tvNotice0` and the later ones. I could instead reset all labels once at the top of the bind. But the label views differ by layout, and the existing structure already sets colour and background per branch. Writing the text next to them keeps each branch self-contained. I should check the layout XML to confirm the label really has no text, so that empty is the right value.

For the test, I can make article A3 public through `StubServer.store()` so that one row holds a public article, while today's row ends on a private one. Then I create one holder bound to position 1 for reference. I create a second holder, bind it to position 0, and confirm it reads "私信". Then I rebind that second holder to position 1 and assert its `tv_notice` text equals the fresh holder's. Comparing against a fresh bind, and not against a hard-coded string, pins the behaviour to what users see on a new row.